The personal offers model does not build against the app's real dependencies. It relies on a set of `shared` helper types for hurdle lists, service lookup, the clock, weekdays, workflow kinds and construct handling, and these do not match what the rest of the app uses. Its streak day fields also use a different day type from the one the streak builder returns.

The offers model should use the app's own types throughout: Realm hurdle lists, Koin for lookups, the app's time source, weekday and workflow types. Offer, streak and archive results should stay the same, and the module needs to compile and run inside the app.

Right now `PersonalOffers` imports `ServiceLocator`, `TimeSource`, `HurdleCollection`, `Task`, `WorkflowRegistry` and `ConstructWriter` from a `shared` package. It reads hurdles through `getFirst()`, types `accumulateHurdles` on `HurdleCollection<HurdlesModel>`, and resolves the clock via `ServiceLocator`. It passes the API construct through `ConstructWriter.rewrite` and maps the kind name with `WorkflowRegistry.Companion.fromKind`. None of that lines up with the app, which stores hurdles as `RealmList`, uses Koin, and keeps its weekday and workflow types under `app.ui`. There is also a real type mismatch. `Streak` and `BrokenStreak` declare their day fields as `Task.Day`, but the streak builder produces `Task.Weekday`. So the model and builder disagree even before any migration.

The fix is to point everything at the app's own types, not to write adapters that keep the `shared` names alive. Wrapping `RealmList` in a collection type, or keeping a locator facade over Koin, would leave a second vocabulary for the same things. `PickYourGame` and `StreakBuilder` are moving to Koin, `DayTimeUtils` and `RealmList` at the same time, so the model should follow. Concretely, `accumulateHurdles` takes a `RealmList<HurdlesModel>`. The relocked-streak check reads `first()` instead of `getFirst()`. The streak day fields become `DayTimeUtils.Weekday`, which matches what `StreakBuilder.getFirstDayOfStreak` and `getBrokenStreakInfo` now return. `workflowEnum` becomes a `WorkflowType` from `WorkflowType.Companion.fromApiValue`.

The clock needs care. The app's `TimeSource.now()` returns a `Date`, while `getCurrentTime` is documented as milliseconds on the `Date.getTime()` scale, because it is subtracted from end dates. So I have to call `.getTime()` on it, or the method, which returns a `long`, would not compile. I keep the `KoinJavaComponent.get(TimeSource.class, null, null)` call where the locator call was. Its result is still discarded and `now()` is reached statically, which is unclear to me and worth a look later, but changing it is outside this task.

The construct field is the one real behaviour change. There is no `ConstructWriter.rewrite` in the app, and I do not want to invent a rewrite step. Instead `originalConstruct` is `Objects.requireNonNull(constructFromApi(...))`, so a missing or unknown construct fails loudly in the `Ongoing` constructor. The comment there should say so. I need to confirm that `buildOngoingOffer` checks the construct first and returns null, because otherwise this becomes a crash on bad API data. The same `Objects.requireNonNull` replacement applies to the `checkNotNull` calls in `StreakBuilder`.

Beyond this file, `StreakBuilder` moves to `DayTimeUtils.isBefore`, `isSameDay` and `Weekday.fromCalendarDay`. `PickYourGame` moves to Koin injection and now parses `chosenPygOption` with `toIntOrNull` before the 1..3 range check. Card types used by the offers stream also need their enum entries. Callers that read `Streak.today`, `firstDayOfStreak` or `BrokenStreak.firstDayOfBrokenStreak` will see the new weekday type and probably need updating too.

Tests should check these points:
- `accumulateHurdles` on a `RealmList` still produces the documented example: cumulative completed 1 then 1, required 2 then 5, rewards 10 then 30.
- A streak whose first hurdle is locked goes to `buildArchiveForRelockedStreak`.
- `getCurrentTime` is in milliseconds and comparable with end dates.
- An unknown construct throws `NullPointerException` from the constructor.
- The kind name maps to the expected `WorkflowType`.
- Streak weekdays come through unchanged from the builder.